The editable table behaves badly in several everyday cases. Each time a new model is set, TAB and RIGHT start jumping more than one cell, because every setup adds more key handling. Keyboard navigation still lands on columns declared as not focusable. Starting an edit from code with no triggering event crashes. On Mac, typing into a cell leaves the last character unselected, so it survives the keystroke. Once rows are sorted, deleting a row removes the wrong one and the empty-row check reads the wrong rows. All of these should just work.

Right now FocusCelle calls addKeyListener with a fresh anonymous KeyListener every time it runs, and its javadoc admits that each call registers a further one. Whenever a model is set up again, the earlier listeners stay attached, so one TAB press is handled several times and the cursor skips cells. I want exactly one navigation listener per table. The simplest fix is to keep a reference to the current listener in a private field, remove it before adding the new one, and assign the new one in the same expression. removeKeyListener ignores null, so the first call needs no guard. I also need to rewrite the javadoc to say the listener replaces the one an earlier model set.

Inside that listener, every navigation loop (TAB forward on the same row, wrap to the next row, Shift+TAB backwards, the last-row fallthrough, and the step to the previous row) sets cond to true. It then walks columnsNoFocus and probably clears cond when the column is listed there. But the test that fixes ferma only checks isCellEditable and ferma, so cond is computed and never used. That is why non-focusable columns still receive focus. The fix is to add cond to each of those five conditions. I will leave the rest of the loop shape alone and update the comment on ferma so it mentions columnsNoFocus. A test should put a table with an editable column listed in columnsNoFocus through TAB and Shift+TAB and check that the column is skipped in both directions and across row wraps.

In editCellAt, the JTextField branch calls e.getClass() with no null check. Callers that start editing from code usually pass a null EventObject, so that throws. Checking e != null before getClass keeps the behaviour for real key events and lets null fall through to return true. The Mac branch selects from 0 to length minus one, which leaves the final character unselected, so the first typed key does not replace it. The end should be the full length. For empty text that gives 0 to 0, which is fine, whereas the old code asked for an end of -1.

deleteRow already checks the row against getRowCount and clears the selection using the view index. It then passes that same view index to DefaultTableModel.removeRow, so a sorted table deletes a different row. Converting with convertRowIndexToModel fixes that and leaves the selection call as it is.

The loop that counts rows to send goes over model indices, but getValueAt works in view coordinates (isRowEmpty probably does too). Under a sorter they read a different row than the one being judged. I will convert each model index with convertRowIndexToView before both calls. One thing I still need to check is whether rows can be filtered out and not just sorted. For a hidden row, convertRowIndexToView returns -1, which would then go into getValueAt. I should look at how the sorter is set up here before relying on this.

Beyond the changes in this class, I want tests that pin down the following. Setting the model twice still moves exactly one cell per TAB. editCellAt with a null event returns true and does not throw. On a table sorted in reverse, deleting the selected view row removes the matching model row, and the count of non-empty rows, including the checkColumnTableEmpty skip, matches what is on screen.